The call service and the screens it talks to pass handler messages to each other as bare numbers such as 122, 135, 139 or 1612127. Only some carry a comment, so it is hard to tell what a code means or to confirm that sender and receiver agree on the same one. I want these codes referred to by readable names shared between the call service, the participant list and the add-user screen, with exactly the same numeric values as today, so that nothing about call behaviour changes while the message flow becomes easier to follow and harder to break.

The service's handler switches on msg.what and covers headset and Bluetooth changes, back, home and recent-apps presses, maximise, hang-up from the notification, mute events, host mute, stream requests, participants joining, leaving or being removed, join requests, host updates, closing the jointly code and the stream-permission answer. Every one of these is an integer literal. The same literals are sent on to HandlerHolder.callpartcipantlist: 141, 145, 122, 125, 143, 140, 139, 148, 137, 135, 146 and 147. The participant list screen matches them with its own literals, both in its switch and in the check that decides whether an active search has to be rebuilt (137, 139, 143, 148). The add-user screen sends 124 to callerView.

Nothing breaks today. The problem is that the meaning of each code lives only in scattered comments or in whatever the receiver does with it. The file already points to this: a comment notes that the codes unmuteAudioOrVideo-style paths send (125, 122) differ from what hostMuteAudioOrVideo sends for the same type (146, 147), which is easy to mix up when only numbers are visible. A named constant spells out that difference.

I'll use int constants grouped in the shared helper's Values class, under VideoCall and BleToothHeadSetButtonClick, and not an enum or a new message class. Message.what is an int, and the switch needs compile-time constants as case labels. An enum would need conversion at every obtainMessage and every switch, and it would no longer line up with any sender outside these files that still uses raw numbers. Some of the names are oddly spelled, such as HEDSET_PLUGEED. I take them as they stand in Values and leave renaming for another time.

The key requirement is that every constant holds the same number as the literal it replaces: 99 and 100 for the wired headset, 1612126 and 1612127 for Bluetooth, 101, 152 and 153 for the minimise triggers, and so on. Other senders may still post raw numbers to callerView or callpartcipantlist, so a mismatch would silently drop an event instead of failing to compile. Because the constants are case labels, any duplicate value within one switch stops the build. That matters most where the wired and Bluetooth "unplugged" constants share a case group. I'm deliberately leaving some codes as literals for now: 10, 16, 1177 and 600006 in the service, and the message 1 that the add-user screen sends. The comments that mention "message 135" still read correctly as long as USER_VIDEO_STATUS_UPDATE stays 135.

Other files have to change in step. The participant list screen's switch and its search-rebuild condition need the same constants, and the add-user screen's maximise message should use VideoCall.MAXIMIZE so that it still reaches the service's maximise case. Each of these files needs the Values import. Any other place in the project that posts these numbers, such as headset receivers and notification actions, probably needs a look so the two sides don't drift apart. Until then they keep working because the values are the same.

A test should check that each constant equals the literal it replaces, and that a message posted with each code still reaches the right branch: minimise for the three key codes, audio routing for headset and Bluetooth, and the participant list's add, remove, leave and status handling, including a rebuild of the search while text is typed. Host mute and self mute should keep their distinct codes.